The Java utility helpers behind our Kotlin extension functions are hard to read and maintain. Callers reach QR-code generation, byte compression and bitmap scaling through extra entry points that pick their defaults from an integer bitmask, so a call like `createQrCode(content, w, h)` hides its settings in a magic mask value. Parameter names are unclear, and some code builds strings that are never used. The defaults should be stated plainly where they are used, and the helpers made readable. Behaviour must stay exactly the same: UTF-8, error correction H, margin 2, black on white, JPEG, scale by width.

Right now `createQrCode$default` takes the real arguments plus an `int mask` and an unused `Object marker`. Each bit from 8 to 0x80 swaps in a default: "UTF-8", "H", "2", -16777216 (opaque black) and -1 (opaque white). The Kotlin wrapper calls it with nulls and zeros and mask 0xF8, which sets all five bits. So every null and zero it passes is thrown away. `compressToBytes$default` works the same way, with bit 2 forcing JPEG, and the `scale` wrapper also goes through a `$default` entry point with mask 2. None of this does anything a direct call couldn't do. It only makes a reader decode bits to learn what the QR code really looks like.

I'll delete the mask-based entry points and have the Kotlin wrappers call the real methods with the values spelled out. For the QR code that is "UTF-8", "H", "2", `Color.BLACK` and `Color.WHITE`, with a short comment. `Color.BLACK` is 0xFF000000 and `Color.WHITE` is -1, the same values the mask picked, so the output doesn't change. `compressToBytes` gets `Bitmap.CompressFormat.JPEG` explicitly, and `scale` gets `false` for `byHeight`. I could keep the `$default` methods and only document the bits, but that leaves two ways in for one behaviour. Explicit arguments at the one Kotlin wrapper are simpler. Before removing the methods I still need to search the project for any other callers of the `$default` methods. I'm assuming the wrapper file is the only one, but I haven't confirmed it.

I'll do some plain cleanup alongside. The `$this$dp2px`, `$this$compress` and `$this$scale` parameters become `resources` or `bitmap`, and `hashtable` becomes `hints`. In `saveCompressed` two `StringBuilder`s are built and never read, so they go. In `compressToBytes`, a catch that only rethrows is dropped, but the `finally` that closes the stream stays. `isAdbEnabled` becomes a single comparison against `Settings.Global.ADB_ENABLED`, which names the same "adb_enabled" setting. It keeps the default of 0 and the `> 0` test, so a missing setting still gives false.

Tests should check several things. The no-extra-arguments `createQrCode` should give the same bitmap as the explicit call with UTF-8, H, 2, black and white. `compressToBytes` without a format should produce JPEG. `dp2px` should still round to nearest, for example 10dp at density 2.75 gives 28. `isAdbEnabled` should return false when the setting is absent and true for a positive value.